Binding implementations set plain text on their TextViews through a scattered mix of project helpers such as setStyledText, setText and bindString. In the item list selector binding, the label should be bound through the standard data-binding TextView text setter like the other bindings, so text binding behaves consistently everywhere.

Right now InputItemListSelectorBindingImpl applies title and selectionTitle through TextBindingAdapters.setTextResource, which takes extra null arguments, and applies label through TextBindingAdapters.setStyledText. All of these run only when changedFlags is non-zero. The label is probably ordinary text, so a styling helper is the wrong tool, and it differs from how the sibling bindings handle text. I am moving the label onto androidx.databinding.adapters.TextViewBindingAdapter.setText and adding its import. I leave the two setTextResource calls alone because they resolve resources, and the click listener keeps its full-rebind-only setup.

The same swap is needed in the change-PIN hints, the button label, the QR code label, the recognizer title and the other bindings. I should check that nothing still relies on setStyledText formatting, such as spans or HTML. A test should confirm that the label text appears unchanged after binding, that a null label is handled, and that nothing is written when no flags are set.